Every fragment that supports test ViewModel store owners repeats the same boilerplate. It stores the owner in a private constructor field, then overrides an accessor just to return it. Test-aware fragments should expose the owner directly as an overridable property, so this glue no longer has to be copied into each fragment.

Right now AGLiveSessionFragment takes a private testVMStoreOwner constructor parameter and overrides getTestVMStoreOwner() only to return that field. The lazy viewModel delegate checks `this is TestableFragment` and calls getTestVMStoreOwner() ?: this. ProtectAlertDetailFragment, ASConfirmationSubscriptionFragment and ASProtectAgreementsFragment repeat the same pattern. The contract is probably being turned into an abstract `testVMStoreOwner` property on TestableFragment, or on a shared base. That lets each fragment satisfy it with `override val` in its primary constructor instead of a separate function override. I still need to check where that declaration lives and that nothing else calls getTestVMStoreOwner().

In this fragment I make the constructor parameter an override, drop the accessor, and read testVMStoreOwner directly inside the owner producer. The fallback to the fragment itself stays the same when the value is null. The default of null also stays, so the no-arg construction Android needs keeps working. A test should pin down both cases. With a provided owner, the ViewModel must come from that store. With none, it must come from the fragment.